The target() helper in IdentifyJobTest builds a hand-assembled byte string that is hard to follow. Readers cannot tell what the leading bytes stand for, or why %X hex formatting, which drops a leading zero, still yields a valid target. Please document both so the fixture can be trusted and maintained.

The helper writes two single bytes of 1, then an empty item through writeItem, then more fields, with a trailing 7 when depth is 4. It turns the bytes into hex with String.format("%X", new BigInteger(1, ...)), puts that after "TGT01:", and appends the ids suffix. None of this is explained. The first byte is 1, so %X prints "1" rather than "01". That looks like a bug to anyone reading it. As I understand the format, the opening bytes are endian and version markers, then a total length of 0 that is never read, then the version. I want that written next to the writes.

I'd rather keep %X and explain it than pad the hex to an even length. Padding would change the fixture strings for no functional reason. The dropped zero only affects the start of the hex. The parser probably treats that part as a number, so its value stays the same. I still need to confirm that in the parsing code before I state it in the comment. Only comments change, so behaviour stays as it is, and the existing tests should pass unchanged.